The dialog code in the SDK's ui.dialog package is full of bare literals: system services are fetched by raw strings like "window" and "input_method", layout heights are passed as -1, input-method flags appear as 2, and the settings request code 1100 is hardcoded in the permission activity. Readers have to rely on comments to learn what these mean. Replace them with the platform's named constants so the code says what it means, with no change in behaviour.

In PhoneNumberDialog.createDialog, the width comes from getSystemService("window") scaled by 0.8, the InputMethodManager comes from getSystemService("input_method"), and the content view is attached with LinearLayout.LayoutParams(width, -1). Those strings are exactly the values of Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE, and -1 is LayoutParams.MATCH_PARENT. So I'm switching to the named constants and importing android.content.Context. The compiled values stay identical. The width calculation, dialog style and setCancelable(false) are untouched, so there is nothing to check at runtime beyond the dialog showing as before.

The same cleanup goes into the sibling classes to keep them consistent. PhoneLoginDialog and LoginDialogBuilder get the same service and MATCH_PARENT changes. In PhoneLoginDialog, the flag 2 becomes InputMethodManager.SHOW_FORCED, and the comments that only existed to decode the literals can go. TimedDialog gets LAYOUT_INFLATER_SERVICE. ChannelPermissionActivity switches on 1100; making PermissionUtils.REQUEST_SETTINGS public lets it reference that constant, so the two can no longer drift apart. I'm not adding new constants where the platform already has them. The only real test is that everything compiles, since these are switch-case and API constants with the same values. A quick manual check that each dialog still opens at 80% width is enough.